The Accessibility tab has three problems. Discovery Domain rows spread out over the whole panel height instead of staying packed at the top. Model changes that arrive while the tab is still loading are silently dropped, so the view can stay stale until something else triggers a reload. And after a different DD set becomes the effective one, edits to that set never reach the tab, because the tab keeps following the old set. The tab should keep its rows at the top and always end up showing the current state after any change.

Right now the layout helper gives every component weighty 1.0, so the glue rows and the real DD rows share extra vertical space equally. The rows drift apart as the panel grows. Only the glue rows should absorb slack. Vertical glue is a Box.Filler, so I can give weighty 1.0 to fillers and 0.0 to everything else. That packs the DD rows at the top without changing how callers add components.

The refresh logic has two flaws. updateGUI sets isUpdatingGUI only inside construct, which probably runs on the worker thread. Between the call to updateGUI and the moment construct starts, a queued Runnable can see the flag still false and start a second worker. I will set the flag in updateGUI itself, before the worker starts. The flag is written and read from different threads, so I will make it volatile. The second flaw is that an event arriving mid-load is simply skipped, even though the model may have changed after the running load read it. I could start a fresh worker per event or cancel the running one. Instead I will coalesce: set a refreshPending flag, and when finished runs, clear the flag and call updateGUI once more. Any number of events during one load collapse into a single follow-up load. refreshPending is touched only in the invokeLater Runnable and in finished, which probably both run on the event thread, so it does not need to be volatile. I still need to confirm that this SwingWorker runs finished on the EDT, and that finished clears isUpdatingGUI before it reaches the pending check.

The listener problem is in setModel. When a DDSet arrives, effectiveDDSet is replaced with the enabled set or with whatever getEffectiveDDSet returns, which can be null. The tab's listener registration never follows that switch. I will remember the old set and act only when the reference actually changes. In that case I remove the listener from the old set if it is non-null and add it to the new set if it is non-null. Skipping the same-object case avoids double registration and duplicate events. I also need to check whether the constructor or another path registers on the initial effective set. If nothing does, the first switch has no old registration to remove, which is harmless. But the tab would then miss edits to the initial set until the first switch happens.

Edge cases to keep in mind. A disable can leave no effective set, so both null guards matter. A refresh triggered from finished sets isUpdatingGUI again right away, so events arriving during that follow-up load are deferred the same way. The Verify Access button is briefly re-enabled between chained loads, because finished enables it before the follow-up load disables it again.

Tests should pin down four things. Several model events fired during a slow load produce exactly one extra load, not zero and not several. Calling updateGUI twice back to back never runs two workers at the same time. Switching the effective DD set moves the listener, so edits to the new set refresh the tab and edits to the old set do not, including the switch to and from null. Finally, with a tall panel, the DD rows keep their preferred heights and the glue takes the remaining space.